Tapping a member in the audience list bottom sheet opens a profile card through a path that takes the whole member object and closes the audience sheet once an action completes. The tap should instead open the app's standard user profile sheet for that member in the current room, keeping the avatar as a placeholder.

Right now `openProfile` calls `AudienceMemberDto.showProfileCard` with the member, the viewer id, the room id, the avatar drawable, and an `onActionCompleted` callback that dismisses this sheet. I want the audience list to use the same profile entry as other screens, `LantaRenEntry.showUserProfileSheet`. It takes `parentFragmentManager`, the room id, the target's `member.user.user_id`, the viewer id, and the avatar as `placeholderDrawable`. That entry is driven by ids rather than the DTO, so the profile sheet probably loads its own data. The dismiss-on-completion callback has no counterpart there. I still need to check whether the audience sheet should close when the profile opens, or stay open underneath it.

The imports also need fixing. `AppHelpers` now lives in `app.util` and `ErrorFormatter` in `app.render`, so both paths change. A test should check that tapping a member opens the profile sheet with the right room, target and viewer ids, and that the avatar is passed through as the placeholder.